Model classes build JSON request bodies through several differently named JsonUtils helpers: mapToBody, toJsonBody, toBody and stringToBody. This makes it unclear which one to use. All callers should go through one consistently named conversion, so request bodies are built the same way everywhere.

In this model class, toggleLiveCollectLike and getMemberShowList each build a HashMap and pass it to JsonUtils.mapToBody. Sibling models do the same job with toJsonBody for maps, and with toBody or stringToBody for a plain String id. That is four names for what is probably one idea: turn a map or a string into a request body. I am settling on a single overloaded toRequestBody that takes either a Map or a String. I prefer that to keeping mapToBody and aliasing the others, because an overload keeps one name at every call site. The param maps and service calls stay exactly as they are.

Every model that uses the old names has to switch, including AdvanceOrderModel, TopicModel2, ChatCompanyModel, the ServerClock and ServerTime models, CourseRecordModel and CourseDetailModel. Some stale comments also need a look. FavoriteAnswerModel's comment still names JsonUtils.toBody. The old helpers might encode strings or maps slightly differently, for example raw string versus JSON-quoted, so I should check that before deleting them. A test should pin that toRequestBody produces the same content and media type as mapToBody, toJsonBody, toBody and stringToBody did for the same map or string.